The recycler delegates that size their grid cells from the screen width are awkward to read and maintain. They build a boxed Float only to truncate it back to an int, and one of them uses a snake_case local for the item layout. I'd like these width and height calculations cleaned up to read as plain float-to-int truncation, with names that follow normal Java style. Every computed pixel size must stay exactly as it is today, so no cell changes size, aspect ratio, margin or bottom spacing on any screen.

This delegate computes itemWidth in its constructor as half of the screen width after three 10dp gaps. It does this by wrapping the float product in Float.valueOf and calling intValue. The same construct sets the extra bottom offset for the last adapter position, which is 12.5% of the screen width plus dp(25f). It also sets the cell heights for the "-1" and "1" orientation cases, which are itemWidth times 0.67 and 1.5. The view holding the item layout is stored in a local called item_layout. Nothing is wrong with the results. The boxing is just noise: an object is allocated and unboxed for what is really a narrowing conversion, and the snake_case name doesn't match the camelCase used elsewhere in the file.

I'll replace each Float.valueOf(...).intValue() with a direct (int) cast of the same float expression. This keeps the behaviour the same. Float.intValue performs a narrowing primitive conversion from float to int, which is what a cast does: truncation toward zero, with NaN mapping to 0 and large values clamping. Rounding, for example with Math.round, would be tidier in some cases but would change sizes: 495.5 would become 496, and itemWidth * 0.67 could move by a pixel. The code comments describe truncated values, so truncation has to stay. I need to keep the parentheses right. The cast must wrap the whole product, as in (int) ((width - gaps) * 0.5f), and in the bottom offset the cast applies only to the screen-width term before dp(25f) is added, just as the intValue call did.

Renaming item_layout to itemLayout is purely local. Both its getLayoutParams use and its setLayoutParams call have to switch together. The other delegates that size cells the same way, such as the history, art style and art refer ones, and the history detail screen, get the same treatment so the pattern is consistent. In those files the redundant ImageView casts around holder.getView can probably go too, since the generic getView should infer the type. That is worth a compile check rather than an assumption.

A test should pin the computed values for a few screen widths before and after. For example, a 1080px screen at 3x density should give an itemWidth of 495 and a last-item bottom offset of 210, and the heights for the "-1" and "1" orientations should come out as the truncated products of itemWidth. The "0" case should still equal itemWidth. These numbers must match what the boxed version produced.